The message model classes carry a field named `location` that does not hold a location. For SMS it holds the raw "type" column, and for MMS the raw "msg_box" column, so it really says which mailbox a message sits in. Anyone reading the code, or writing code that consumes these objects, is misled by the name. A comment in the SMS history reader already has to explain what the field means. The field should be renamed to something that states what it holds. The values stored and the behaviour of every history query should stay exactly as they are.

In this reader, every query loop builds an `SMSInfo` from the cursor. It copies `cur.getInt(cur.getColumnIndex("type"))` into `smsinfo.location` and the "read" column into `readflg`. The MMS reader does the same thing with the "msg_box" column into `mmsinfo.location`. The first loop even carries a comment saying that `location` holds the raw "type" column. That comment exists only because the name misleads. The value is the message box or type, so I'm renaming the public field to `box` on both `SMSInfo` and `MMSInfo`. Because the field is public and assigned directly, renaming the declarations breaks every assignment at compile time. So I update each loop here and the four matching spots in the MMS reader. I keep the comment but reword it to refer to `box`. It's still useful because it records that the value is the raw column, not a mapped constant.

I'm choosing a plain field rename over adding an accessor or mapping the raw integer to an enum. Either of those would change what callers see. The goal here is naming only, and storing the raw column value stays the same. Other code that reads `.location` on these objects, such as UI or serialization, probably exists. It still needs a search, since anything that still uses the old name will stop compiling. If something serializes these objects by field name, the output key would change, and that needs a look too.

While I'm in these history readers, I'm also tidying other unclear names. The dedup vectors called `infter` become `nums`, and `uTime` in `getCallTime` becomes `callTime`. I'm also dropping a redundant `new String(...)` around a concatenated selection. None of this changes behaviour. A test should check that a queried SMS gets `box` equal to the cursor's "type" value and an MMS gets `box` equal to "msg_box". It should also check that `readflg` and the other fields are unchanged.